The restart callbacks in the sheet package, including ItemsComposable, are declared against their own two-argument function type and return a separate Unit. They do not use the standard Kotlin function interfaces. Code that expects an ordinary Kotlin two-argument function, and the content lambdas passed in from Kotlin callers, cannot use these classes directly. ItemsComposable and its sibling classes should implement and accept the standard Kotlin function types and return Kotlin's Unit. This lets them interoperate with the rest of the app and with the composition runtime. Their behaviour must not change.

ItemsComposable stores a PropertyDto, a List, an enabled flag, a content callback, a Modifier3 and an index. When invoked, it casts the first argument to Composer and computes changed flags as RecomposeFlags.updateChangedFlags(this.index | 1). It then calls DealComponents.dealItem with the stored values and returns Unit.INSTANCE. Both branches of the kind switch do the same thing. The class implements v4.SuspendFunction2, the content field and constructor parameter use that same type, and Unit comes from core.Unit. The odd name makes it unclear what SuspendFunction2 is meant to model. These callbacks are plain (Composer, Integer) callbacks, and nothing about them suspends. Whatever invokes restart lambdas probably expects the standard two-argument function type, and a look-alike interface won't satisfy it.

The fix is to switch the type, not wrap it. The class, the content field, the constructor parameter and the local copies inside invoke should all use kotlin.jvm.functions.Function2, and Unit should come from kotlin.Unit. I could add an adapter that turns SuspendFunction2 into Function2. That would leave two parallel function hierarchies and an extra allocation on every recomposition. The sibling classes change the same way: ListContentComposable, OptionListLambda, FilterContentUpdater and AuthSectionLambda. Their ValueCallback fields become Function1, and their Function0 imports move to the kotlin package. DealComponents.dealItem must accept a Function2 for its content parameter. That signature, and any other callers that still use the old types, still need a look.

Behaviour must stay the same. Argument order to dealItem, the forced lowest flag bit, and the unused kind must not change. A test should build ItemsComposable with a Function2 content and any kind value. It should invoke it with a Composer and an Integer, then check two things. First, that dealItem receives the same state, items, enabled, content and modifier. Second, that the changed flags come from index | 1, so 2 becomes 3. The result should be kotlin.Unit.INSTANCE.